The upgrade screen's code is hard to read. The method that sends the user to the paid app's Play Store listing is called `check()`, which suggests validation rather than navigation. The focus listeners name their flag `b`. Anyone touching this screen has to guess what these do. I want the names to say plainly what each piece does, with no change at all to behaviour: the same store targets, the same focus scaling, the same click handling.

In BaseUpgradeActivity, the private `check()` reads the app's package name. It maps each free or paid package to a paid listing and opens that listing in the Play Store through `StoreLauncher.openStore`. Unknown packages fall back to the classic paid app. The only caller in this file is `sectionThree`'s click listener, which calls it through `BaseUpgradeActivity.this.check()`. The focus listeners on `sectionTwo` and `sectionThree` take a boolean named `b`. They scale the view to 1.1 on focus and back to 1 otherwise, with a 300 ms decelerate animation.

The problem is naming, not logic. I rename the method to `openPaidAppStore()` because it describes the action the user triggers. I rename `b` to `hasFocus` to match what Android passes. I considered reorganising the package mapping, for example into a lookup table, but that risks changing which listing opens for some package. So I keep the branching exactly as it is. The method is private, so the rename stays inside this class. I only need to update the one call site here and then confirm with a build that nothing else refers to it. The same rename of `b` to `hasFocus` is worth applying to sibling adapters such as WallPagerAdapter in the same sweep, for consistency.

Behaviour should be identical. A test, if anyone writes one, should pin down that clicking `sectionThree` still opens the expected paid package in "com.android.vending" for each known package name, including the fallback. It should also check that focus still scales to 1.1 and back to 1.